The bookmark window misbehaves in three places. Importing from backup with no storage card shows the "no card" toast but still opens the file chooser. A sync that ends with code 1400 shows the generic sync error on top of its own handling. Closing the window may leave the path history uncleared. Each should behave cleanly.

In the sync completion path, showSyncError(code) runs for every code, including 1400. A separate branch follows it for 1400, which probably already informs the user in its own way, so the generic error is redundant or wrong there. I want to guard the call so 1400 skips it, rather than reorder things, and leave the rest of that branch alone. In the import path, the missing-storage check shows the toast for string 548 and then falls through to getDefaultDirectory and building the chooser Bundle. An early return after the toast stops that.

In case 13, bookmarkPanel is set to null before getActivePanel().pathBar.pathStack is cleared. If getActivePanel depends on bookmarkPanel, which is likely, it then returns null and the stack is never cleared. Moving the clear ahead of the first nulling fixes this, and the null check stays. The existing test expects a chooser after the no-card import, so I change it to assert that none is shown and that the toast text is still string 548.